Several classes compute values that are never used. These include a screen size in the "to main" click handler, a client timestamp after the service time is fetched, and a discarded longer-side computation in the screen-size code. This is dead code that misleads readers and causes unused-value warnings. It should be removed with no change in behavior.

In LauncherActivity, the "to main" handler gets the default Display and fills a Point with its size. Nothing reads that Point: the handler only builds an Intent for MainActivity and starts it. Likewise, the getServiceTime callback stores System.currentTimeMillis() in clientNow, then only logs serviceTime. I delete both, and with the first gone the Display and Point imports have no use, so they go too. I drop these locals instead of finding a use for them because nothing nearby asks for a clock offset or a size.

The same cleanup covers related spots. In UpdateUtil, an unused File is built from the path. In OffLineFragment and HomeFragment, screenW is computed but never read. In SHSManager, shortside is first set to the longer side and then overwritten at once with the shorter one. In HomeFragment I reword the comment so it describes only screenH. There is no behavior to test; the check is that the module still builds and these screens and buttons act as before.